The document entity class no longer builds against the current domain enums. Its switch statements still use case names that the enums have dropped or renamed, such as Basic, Owner, Client and Pseudoquantity. The class also declares several static switch-table fields that nothing ever fills. The wanted outcome is a class that compiles and branches on the real enum constants: document stereotypes, role types, budget operation values, dimension element types and verification modes. Each existing branch should keep doing what it does today, so that document creation, repository lookup, budget calculations and party assignment keep working.

Today the class switches on a number of enums using names that do not line up with the constants those enums declare. Document creation and the repository lookup use Basic, AvailabilityCheck, Amount and Settlement for the stereotype. The budget value code uses NetDiscountValue, GrossDiscountValue and Pseudoquantity. The settlement validator uses InformationAfterPromotionisExceeded and BlockaAfterPromotionisExceeded. The party-role code uses Owner and Client. The product matching code uses AllProducts, ProductCategory, Product and several category names. Next to these switches sit private static int[] fields named $SWITCH_TABLE$… that are declared but never assigned. I am not sure why they are named that way.

The enums now expose names like BasicDocument, AmountDocument, SettlementDocument, DiscountNetValue, DiscountGrossValue, NumberOfProducts, Warning, Lock, Customer, User, ProductType, ProductTypeCategory and TotalProductType. So I will relabel each case to the constant that carries the same meaning. The body of every branch stays as it is. Warning keeps producing a ValidationType.Warning validator, Lock keeps producing ValidationType.Error, Customer still sets the client party summary id, and User still sets the owner party summary id. The mapping is not always obvious. In the product matching switch, I believe the former category cases correspond to SalesPromotionGifts, SalesPromotionFreebies and SalesPromotionProducts, which all compare productId with the dimension line id. The budget-state branch that reads a feature entity id goes under ProductTypeCategory. I want to check each of these against the enum definitions before I rely on them.

For the switch-table fields, I could delete them or add a separate mapping class. The pattern these fields already imply is smaller: a static accessor with the same name as each field, which builds the table on first use. Each accessor sizes the array from values().length and assigns the listed 1-based positions by ordinal(). It wraps every assignment in a catch for NoSuchFieldError, so a constant that goes missing later leaves a zero slot instead of failing class loading. It then caches the table in the field. Not every constant the switches use gets an entry: the BudgetDimensionElementType table here lists just ProductType, ProductTypeCategory and the three sales-promotion types, and leaves out TotalProductType. The same accessors are needed in the other classes that carry these fields, such as BasicDocument, ConsumerPromotion and Survey, and I will give them the same treatment.

There are edge cases. The table is filled lazily without locking, but two threads building it would produce identical arrays, so the result is still consistent. The existing comment warns that switching on a null budgetDimensionElementType throws NullPointerException, and relabelling does not change that. There is also a risk in the party-role setter: it already has a User case further down, so mapping Owner onto User there would give two User labels in one switch. That switch needs a careful look before I consider it done.

Beyond this file, BasicDocument's benefit restriction and budget value switches and ConsumerPromotion's operation value switches need the same renaming. Any other class that switches on these enums probably does too. The InventoryDocument case in the concerns-entity switch becomes InventoryType, and the algorithm switch uses DefaultFieldValueForDocument, so I should check those enums as well.

For tests, compiling the project is the first check. After that, I want tests that pin the behaviour branch by branch. Each stereotype should return its matching repository type. Warning and Lock should yield Warning and Error validators. DiscountNetValue, DiscountGrossValue and NumberOfProducts should route to the discount and pseudoquantity getters. TotalProductType should always match. Customer and User should set the client and owner ids. Each switch-table accessor should return the same cached array on repeated calls.